When the station selector runs as its own screen, finishing it always opens the home, even when the selector was launched on top of other screens that are still in the task. The user then lands on a duplicate home instead of going back to where they came from. The selector should open the home only when it is the task's only screen, as it is right after login, and otherwise just close. Picking a station from search must still subscribe the user to that station's push tag, save it as favourite, and reach the home.

Right now `dismissSelector` in `RenraRiaFragment`, when its activity is a `RenraRiaActivity`, always navigates with `action_to_menu` and then finishes the activity. That fits the after-login case, where the selector is the only screen and something has to take its place. When the selector activity is started from a screen that is still in the task, the same navigation stacks a new home on top of the existing one. The branch for other hosts, which pops the back stack, is already correct and I leave it alone.

The cause is that the code checks only which host the fragment is in, not whether anything sits beneath it. I'd rather not add a launch extra or a flag that callers must remember to pass. `requireActivity().isTaskRoot` already tells me whether the selector is alone in the task, so the navigation to the menu runs only in that case. `finish()` still runs either way, so a non-root selector simply closes and reveals the screen underneath.

The test has to show that the root path still works end to end and that the new condition does not break it. The existing search test already types a query and checks that the list filters. I extend it: type "sur", lay out the `RecyclerView` so its first holder exists, click it, and accept the push dialog tagged "push_dialog" on the `RadioStationSearchFragment`. I then assert that the UAirship channel tags contain "sur-sonora", that the saved "favoriteStation" preference contains "003000", and that the next started activity is `HomeActivity`. The Robolectric-launched activity is probably the task root, so this pins the after-login path. The non-root path would need its own test that starts the selector above another activity.